The toolbar buttons on the price-plan home screen still call the old navigation and drawer helpers, which the other home screens no longer use. Make its home button go back to the trip home screen without forcing a refresh, and make its menu button open the sliding menu like the rest of the app.

In PagePricePlanHomeV2, homeLogoPress calls appNavigation.onHomeSelected() and then starts PageHomeTripPie with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. toolBarMenuPress calls drawerUtil.showMenu(true). Sibling screens such as PagePricePlanSuccess, PageTnc and PagePricePlanCurrent are being moved onto PageHomeTripPie.setShouldRefresh(false) and slidingMenu on BaseHomeActivity, so this screen should follow the same pattern. In homeLogoPress I replace the onHomeSelected call with PageHomeTripPie.setShouldRefresh(false). That way the home screen brought forward by CLEAR_TOP does not reload, and the intent flags and finish() stay as they are. In the menu handler I keep showMenu(true) on slidingMenu, not toggle, so the button still only opens the menu.

I still need to check that slidingMenu is set up in BaseHomeActivity before a click can arrive. A Robolectric test should press the home button and assert three things: the next started activity is PageHomeTripPie, the intent has FLAG_ACTIVITY_CLEAR_TOP, and the activity is finishing.